The shared view/keyboard/session helper class and its methods have opaque names such as d_2, O, E, H and N, and it sits in an unclear package, d.e.a.b.e.r. Reading the login screen or any other caller gives no hint about what a call like d_2.H(cardViewCode) does. This slows reviews and makes the screen transitions risky to change. I want the helper to live in a sensibly named common package under a meaningful class name, with each method named for what it does. Every existing caller should keep working exactly as before: same animations, keyboard handling and logout flow.

Today LoginActivity imports d.e.a.b.e.r.d_2 and calls three of its methods. O is called whenever the user taps login, taps back, or submits the PIN, and as the method's role in the helper suggests, it dismisses the keyboard. E is the enter animation: it makes the view visible, fades it in, lifts it 50 pixels and returns the started AnimatorSet. H is the exit animation: a 300 ms fade of alpha to zero that also returns the started set. The back button chains these calls. It hides the keyboard, fades out cardViewCode with a LoginAnimationListener attached, brings cardViewNumber in, and clears the PIN. The send-code path and the post-login navigation hang AnimatorListenerAdapter callbacks on the set returned by H.

The behaviour is fine. The problem is purely legibility. Nothing at these call sites says which call hides and which shows, so anyone touching the card transitions has to open the helper each time. The same opacity runs through the rest of the helper: b0, M, N, n0, o0, J and K.

I'm going to move the class to app.common and call it Utils, and give each method a name that states its job. O becomes hideKeyboard, E becomes createEnterAnimation, and H becomes createExitAnimation. Alongside them, b0 becomes logout, M becomes hideCard, N becomes hideView, n0 becomes showView, o0 becomes swapIcon, J becomes getMimeType and K becomes recyclerAnimation. One alternative is to keep d_2 and add well-named delegating methods next to the old ones. I'd rather not: that leaves two names for every helper and invites new code to keep using the cryptic ones. The callers are all in this app, so a straight rename is probably cleanest. I'll still search the project for any string or reflective reference to the old name before deleting it.

The bodies must not change. The return type matters most. Callers attach listeners to the AnimatorSet returned by the exit animation, and FactorImageActivity sets a start delay on the set returned by the enter animation. OrderStatusActivity calls start() on it. createEnterAnimation and createExitAnimation must therefore keep returning the same set, with the same visibility side effect on enter and the same 300 ms duration on exit. Internal uses such as hideCard calling the exit animation need the new names too.

Besides LoginActivity, the other callers need updating. NewOrderViewImpl uses fully qualified d.e.a.b.e.r.d_2 for its loading view. LoginFragment and ForgetPasswordActivity hide the keyboard. FactorImageActivity runs entry animations. OrderStatusActivity uses the list animation plus the show and hide helpers. Some of those files are also moving other references in the same pass, such as the adapter and Marker imports. I'll run a project-wide search for d_2 and the old package so nothing is left dangling.

A test should pin down that the renamed calls behave exactly as before. createEnterAnimation should leave the view VISIBLE and return a non-null set. createExitAnimation should animate alpha to zero over 300 ms and return a set to which listeners can be added. On the login screen, pressing back should still fade out the code card, show the number card and empty the PIN field. submitCode with a blank code should still show the "no code entered" message after dismissing the keyboard. A clean compile with no remaining reference to the old class is the main guard.